A TREditText set to the PASSWORD text input type doesn't behave like a proper text password field, because the input type it ends up with has no text class. Password fields should take ordinary text input with the password variation applied, the same way the other text types do.

Right now the mapping from textInputType to an Android input type returns only InputType.TYPE_TEXT_VARIATION_PASSWORD for PASSWORD. A variation means nothing on its own. It only counts when it is combined with a class, and with no class set the class bits stay zero. The keyboard and the framework then don't treat the field as a text password field. CVV already shows the right pattern: it combines TYPE_CLASS_NUMBER with the number password variation. MULTILINE_TEXT likewise joins TYPE_CLASS_TEXT with its flag. So the fix is to OR TYPE_CLASS_TEXT into the password case. Swapping the variation for some other mechanism isn't needed.

Nothing else in the mapping needs to change. Masking itself probably also depends on a transformation method elsewhere in the class, which I still want to check. A Robolectric test should check that a PASSWORD field's inputType includes the text class with the password variation and masks its text. That test also needs to confirm that typed text still reaches the token collector under the field's key.